The code that builds the launcher app list and picks its blacklist calls methods with unclear names, like a bare `m(...)` on the LiveData and a vague provisioning getter. That makes the code hard to read and review. The calls should use names that say what they do, and behaviour should stay the same.

Right now `getBlacklistOrDefault` takes a string list from `ProvisionDataManager`. It falls back to the local resource array when that list is null or empty. The name of the getter gives no hint that it returns restricted package names, so I'm switching to `getRestrictPackageName`. The null-or-empty fallback stays as it is. I still need to check that every other caller of the provisioning getter agrees on that name. Related repositories are getting the same rename treatment, such as `getOauthAccounts` and `updatePreference`.

The app list is built inside a thread that `start()` launches. At the end it hands `displayedApps` to the opaque `m(...)`. Off the main thread the correct LiveData call is `postValue`, not `setValue`, so I'm naming it `postValue`. The view model's `m` calls become `postValue` the same way. A test should check that the posted list still puts the "torch" item at index 0 on devices with a flashlight. It should also check that an empty provisioned list falls back to the local blacklist.